The test for the proximity sensor service checks only the title of its foreground notification (id 8686) and nothing about the small icon. The test should also check that the notification shows the app's lock icon, so a wrong or missing icon gets caught.

Right now the BackgroundTest case for ProximitySensorService builds the service, fetches notification 8686 through the shadow NotificationManager, and asserts only the title. It reads the title with the literal key "android.title". If someone changes or drops the small icon, the test still passes, even though the icon is what the user actually sees in the status bar.

I'll keep the fetched Notification in a local variable so I can make two assertions on it without calling the shadow twice. I'll switch the title lookup to Notification.EXTRA_TITLE instead of the raw string, since that constant is the supported key. Then I'll assert that notification.icon equals R.drawable.lock_icon. I'm checking the deprecated icon field rather than getSmallIcon(), probably because it can be compared straight against a resource id. I need to confirm that the service really sets lock_icon. The only other change is importing android.app.Notification.